When loading TablePgm rows for the requested year in the school program table report, any exception while reading or processing the rows skips closing the query result and the database connection. Repeated failures can then leak statements and connections. The result and database should always be released, whether loading succeeds or fails, and a failure while closing should not hide the original error.

Right now loadTablePgm declares db and result inside the try block, runs the query, walks the rows building group totals, and only at the end of the happy path calls result.close() and then db.close(). If anything throws in between, from the query itself to the break-level processing or inputProcessGroupTotals, control jumps to the catch, which just prints the stack trace and message, so neither close ever runs. The comment notes that closing the result first releases the associated statements, so that order matters.

I hoist db and result out of the try as nulls so a finally block can see them, keep the assignments inside the try, and move the cleanup into finally, closing result before db to keep the existing order. Each close gets its own null check, since getDatabase or queryObject may throw before assignment, and its own try/catch, so a failing result.close() still lets db.close() run. A test should force an exception mid-load and check that both close calls happen, and that a throwing result.close() still closes db.